ImageLoader3 offers several overlapping names for the same operations, such as load and loadImage for "load a URL with a placeholder" and separate names for rounded images. Callers mix them inconsistently. The API should have one clear name per operation, and every screen should use it without any visible change.

In this activity, the channel header currently calls ImageLoader3.load with three arguments. The background image gets a colour placeholder, R.color.btn_background_color, and the head icon gets R.drawable.biz_video_def. Other screens do the same thing through loadImage. Rounded covers go through loadHorizontalImage or loadRoundedImage. So the name does not tell the reader whether a placeholder or rounding is involved. I'm settling on a single placeholder-taking method, loadWithPlaceholder. Plain load becomes the two-argument form, and loadRounded covers radius loads. I prefer this to leaving load overloaded for both cases, because the overload is exactly what blurs the meaning next to loadImage.

The same arguments pass through here unchanged, so both calls should keep their current behaviour. The background passes a colour resource and the head passes a drawable, so the new method must still accept both, as load presumably did. Every remaining caller of the old names needs migrating. Any I miss should probably fail to compile once the old names go. A check should confirm that the placeholder still shows when the URL is empty or null; VipColumnActivity deliberately passes "".